The TV home pages screen now has a working presenter, but its retry button is still not handled by the main view-action dispatcher, so it does not reload the carousel. Retry should show the loading state and fetch the TV home carousel pages again, the same way the first load does, so a failed load can recover.

Today kind 12 of the view-action lambda, the TV home pages' carousel reload, lives in ViewActionLambdaOtherVersionKinds. That file's header says it holds kinds for screens whose presenters have members missing here. That no longer fits: HomePresenter now has view, isLoading, request, disposable, repository, the getShelves extension, onShelvesLoaded and onShelvesError. So I am moving the case into ViewActionLambda, adding the HomePagesFragment import, and dropping kind 12 and its import from the other file and its header comment. The carousel step, kind 3 of DispatchRunnable, moves the same way and needs the same header fix.

The retry mirrors the presenter's onCreate and onResume together. It shows loading and sets isLoading before subscribing, so a pause before the result arrives leads onResume to subscribe again. It disposes the old subscription first, so an earlier, slower load cannot deliver shelves after the new one. I use the "TVHomeCarousel" key, which must stay equal to CAROUSEL_KEY. A test should check that retry shows loading, disposes the prior load and subscribes a new one. It should also check that success clears isLoading and shows pages, and that an error clears isLoading and calls showError.